On the score task list, a load-more that fails skips a page. The next load-more asks for the page after the one that failed, so those rows never show up. A retry after a failure should bring in the page that failed. That way no tasks go missing from the list.

At the moment, onLoadMore in OneNewsScoreTaskActivity bumps newPage before it calls mPresenter?.taskList(newPage). If that request fails, showError stops the indicators, but the counter has already moved on. The next load-more then requests the following page, and the failed page is lost for good. My fix is to let newPage mean the last page that actually loaded. onLoadMore will request newPage + 1, and newPage is only incremented in the response handler, inside the isLoadMore branch when rows is not empty. I could roll the counter back in showError instead, but that ties the error path to paging state. Advancing the counter only on success keeps the logic in one place. A refresh still resets newPage to 1. The KDoc for newPage changes from "requested" to "loaded", and the comment in onLoadMore needs rewriting to match.

The j45 test already points app.server at a dead address and waits for the spinner to reach RefreshState.None. I'll extend it to restore the real server base URL, trigger autoLoadMore again, and wait for the adapter to hold 12 items. That count is what I expect once the page that failed gets appended, though it depends on the test data and probably needs a check. This pins down that the retry fetches the missing page and not the one after it.